The default-settings screen crashes in two situations. One is deselecting a state before any village list has been loaded. The other is validating the region choice while the district or tehsil spinner has nothing selected yet. Instead of closing, the screen should handle these cases gracefully. A missing district or tehsil should count as "not selected" so the user gets the normal validation feedback.

When a state is removed from selectedStates, the code loops over villageAdapter.getItemCount() to uncheck matching villages by name, ignoring case. villageAdapter is probably created only once villages are fetched, so it can still be null at that point and the loop throws. In validateRegionSelection, the code casts districtSpinner.getSelectedItem() and tehsilSpinner.getSelectedItem() to SortableItem and calls getName() on them. When a spinner has no adapter data yet, the selected item is null and that also throws. The state spinner is read the same way, but I'll leave it as is, since it is presumably always populated.

For the adapter, I'll put the null check in the loop condition so nothing is iterated when the adapter isn't there. For the spinners, I'll map a null selection to "0". That is the same sentinel the existing checks already compare against for "not selected", so the current toast-and-return path handles it and I don't need a new branch. Tests should cover two cases: deselecting a state with no village adapter, and validating with empty district and tehsil spinners. The second should show the not-selected toast instead of crashing.